When a user sets an automatic cash-out amount on a played ticket in the ticket details, the value is only kept with the ticket stored on the device. The server never learns about it, so it never cashes the ticket out when the offer reaches that amount, and the value is lost wherever the ticket is read from the server again. The amount, or its clearing, should be sent to the server and kept there. The details should then show the value the server holds, so the automatic cash-out actually happens.

Today `addAutoCash` posts the result of `setAutoCashOut` to `validationLive`. That private helper loads the tickets from `ticketsUseCase.ticketRepository`, copies the matching one with a new `automaticCashOutAmount` and saves it back. Nothing goes over the network. If the ticket is not in the local store, it returns success without doing anything. So the feature only looks like it works. `AutoCashOutTask` already reaches the same helper through `addAutoCashOut` on `autoCashOutUseCase`, so it has the same flaw.

The fix is to make `setAutoCashOut` talk to the server. I'm adding a `setAutoCashOut` call to the remote calls interface and the remote source, backed by a PUT on the authorized API that takes an `AddAutoCashOutValue`. The helper sends the ticket id and the amount. A null amount, which is what clearing passes, becomes 0.0, which the server reads as "clear". An `ErrorResult` from the call is returned as is, so failures are no longer silently treated as success.

I'm routing `addAutoCash` through `AutoCashOutTask` on the main dispatcher instead of posting the result directly. Its use case method, `addAutoCashOut`, switches to IO for the network call. That way there is one path for setting the value, and `validationLive` is probably set on the main thread by the task. Because the amount now lives on the server, the local copy is stale. On a successful `validationLive`, `TicketDetailsDialog` should fetch the ticket again, so the widget shows what the server holds.

A test should pin down the whole flow:
- place a single that has not started yet,
- open its details and set 18.2 in the auto-cash widget,
- wait for the title to show 18.2, which proves the server kept it,
- check that the ticket is still ACTIVE,
- advance the stub clock so the live odds move the offer, and check that the server cashes the ticket out once the offer reaches the amount.